The Customer model now has a nullable id, and its lookup-sync flag has been renamed. Because of this, the sync manager no longer compiles. The goal is for syncing to keep working with the updated model. Customers that have no id yet should be skipped quietly: they should not crash the app or be sent to background sync work.

Today `syncNewCustomer` wraps `customer.id` directly in a list for `enqueue`. With a nullable id, that list becomes a list of `Int?`, which no longer fits the `List<Int>` it is passed as. `buildCustomersList` has the same problem, because it maps every customer's id into a `List<Int>`. The lookup path also still writes to the old `syncedViaLookup` property. I could force the ids with `!!`, but then a customer saved before it has a server id would crash the app. So in `syncNewCustomer` I return early when the id is null. There is nothing to fetch for such a customer, and no work is enqueued for it. In `buildCustomersList` I use `mapNotNull`, so id-less customers simply drop out of the list. This matches how `getProdCustomerIds` in DataManager now handles the same case.

In the lookup path I only need to use the renamed `isSyncedViaLookup` flag. `getCustomerByID(customer.id)` can stay as it is, since it already takes a nullable id, as `getCustomerByCid` shows by passing its `Int?` straight to it. Other callers that read `Customer.id` probably need the same review. Tests should pin down three things: a customer with a null id enqueues no work, `buildCustomersList` leaves out null-id customers but keeps the order of the others, and a lookup still sets the flag and the last sync date.